The doctors tab tests cover opening a chat with a doctor and seeing the doctor's details, but nothing checks sending a voice message. If a voice recorded by holding the record button in a doctor chat fails, nobody notices. That could mean a clip that is never saved, a wrong duration, or a message the server never receives. We want a test that holds the record button past the minimum length and releases it. It should then check that the chat shows a sent audio message with a real local file, and that the server has exactly that message with the same file bytes.

The existing tests in DoctorsTabTest log in through AppHarness and seed data with DoctorsData. They drive screens via Screens, for example opening the chat from the tab and then the doctor detail from the avatar. None of them touch the voice path of XKAppPatientChatActivity. The record button im_chat_record_voice is driven by touch down and up, and the resulting CMChatObject lands in im_chat_listview. So I'm adding a test that goes through the whole flow: press, record, save to a local file, upload, and the server stores it.

For the chat to be usable, the user needs a paid service with the doctor. I'll have DoctorsData buy "svc-doc-1-diabetes" for the logged-in user over a 30-day window. Then I'll do what the app does after login: refresh the user's doctors so the chat screen knows doc-1. The test class gets an @ServiceInject XKConsultationService field, filled by XKBaseApplication.initService(this), and I call update() on it. That is probably how the real activities get their services. It seems cleaner than going through MainActivity and the tab, because this test is about recording and not navigation. So I'll build the chat activity directly with Robolectric.buildActivity and an Intent carrying RELATIVE_CODE "doc-1" and RELATIVE_NAME "王医生".

Holding the button needs real MotionEvents. A small helper obtains an event at fixed coordinates (10, 10), dispatches it to the button, and recycles it. The recorder apparently counts real time and enforces a 2 s minimum, so a Robolectric clock advance won't satisfy it. I sleep 2600 ms between ACTION_DOWN and ACTION_UP. That clears the minimum with margin, and the duration should then round to at least 3 seconds. If the recorder instead measures differently, the duration check is the edge case to revisit. Upload is asynchronous, so I wait up to 20 s with Screens.waitFor. The condition is that an AUDIO item exists in the adapter and its getMsgSuccessStatus() is STATUS_SEND_SUCCESS. A lookup helper scans the adapter for the first CMChatObject of type CMMessageType.AUDIO, and it guards against a null adapter.

Then I check the facts that matter. getMediaDuration() must be at least 3. The file at getLocalUrl() must be non-empty, which shows the recorder actually wrote audio. On the server side, doctors.conversation(userId, "doc-1") must hold exactly one message, of type AUDIO.getValue(). The media stored under the last path segment of that message's content must have the same length as the local file. That ties the sent message to the recorded file, so it isn't just some upload that happened to succeed.

The risks are timing and shared state. I use a fresh account, 13900060302, so the conversation starts empty and the count of one is meaningful. The real sleep makes the test slow, but no cheaper way gives the recorder real elapsed time. At the end I call Screens.show for the record, then pause, stop and destroy the controller so the recorder and any listeners are released before the next test.

Beyond imports for MotionEvent, SystemClock, RuntimeEnvironment, ActivityController, List, ServiceInject, XKBaseApplication, CMMessageType and XKConsultationService, no production code has to change. That assumes DoctorsData already exposes buyService, conversation and media with the shapes I use, which I still need to confirm.